Tag logs whose EPC is the common 12 bytes do not decode their TID. The 96 bits hold fifteen 6-bit characters and one 4-bit gap, leaving 2 bits unused, and the decoder trips over that remainder. Such tags should yield their full fifteen-character TID.

In `LogBaseTLInfo`, when `tagType` is 0, the code walks `bEpc` in 6-bit steps and skips 4 bits at positions 60 and 124. It loops while `j` is below the total bit count and sizes the buffer to `bits/6 - 1`, which is 15 for 12 bytes. It places each character at `position()/6 - 1`. After the fifteenth character, 2 bits remain, so the loop tries one more 6-bit read. Its slot would be index 15 in a 15-element array, so the decode fails. Deriving the index from the position is also probably fragile once gaps shift the alignment.

I'll loop only while at least 6 bits are left and fill the buffer with a running count, `epcTidLen`, sized `bits/6`. I'll then build the string from just the filled portion. That fixes both the bound and the indexing, and leaves the gap handling unchanged. The test should pack "ABCDEFGHIJ01234" with the 4-bit gap after 'J' and 2 trailing zero bits, then check `tid` and that `antId` still comes out as 2.